The home fragment no longer compiles. The store API, the store-collection event and the choose-store request bean now live in other packages, and the request bean's nested data class has a new name.

There is also a functional bug in the member card area at the top of the home page. Neither the user-identity query nor the ad-list query ever keeps its result. The card has nothing to show, and the top-of-page "all data loaded" check may not see this slot as filled.

The fragment should build against the new locations. It should also always have a member card result after either query finishes, including on error.

The fragment keeps one field per top-of-page slot: banner, skin, member card, scene ad, store info and so on. Each query callback ends by calling judgeTopDataFull, except the ad-list query's empty-list branch, which calls queryMemberCard instead. The member card field, memberCardResult, is typed as Home4MemberCardResponseBeanNew, but nothing in the flow I'm working in ever assigns it. HomeApi.queryUserIdentity delivers a Home4MemberCardResponseBean to onSuccess, and the callback just calls judgeTopDataFull. The ad-list query has a branch for a non-empty list that evaluates response.getData().getList() and throws the value away. So the member card slot is probably always null when the top data is judged. Depending on how judgeTopDataFull treats null, the card is either never rendered or the page waits on it.

The fix starts with making the field the same type that queryUserIdentity returns, Home4MemberCardResponseBean. The success path can then store the response directly, with no conversion layer. I prefer this to keeping the "New" type. Nothing in the calls this slot depends on produces that type, and converting into it would add mapping for no gain.

Error handling matters as much as success. In onError and onFailure I assign a fresh, empty Home4MemberCardResponseBean rather than leaving the field null. If judgeTopDataFull is a "have all slots arrived" check, a null here could stall the top section after a network failure. An empty bean marks the slot as done but with no content. The ad-list path works the same way. When the list is null or empty, it still falls back to queryMemberCard, unchanged. When it has entries, I build a Home4MemberCardResponseBean from the first item, putting its getPictureUrl into imgUrl and its getLinkUrl into jumpUrl. Only index 0 is used, which fits a single card slot. Any other entries are ignored on purpose. The existing guard already rules out an empty list, so get(0) is safe to call. A missing URL on that first item would still produce a bean with null fields, and whatever renders the card has to cope with that.

The compile breakage comes from classes that moved. StoreApi now comes from the storedetail api package, and ChooseStoreRequestBean from the storedetail bean package. StoreCollectionEvent now sits under course3.event. In bindStore, the nested data class is now ChooseStoreRequestBean.StoreRequestData instead of ChooseStoreRequestData. The setters used there (setId, setCityId, setRequestData, setUserId) keep their names, so only the type reference changes. HomeFragment4_2 gets the same import moves, and its LogoutEvent now comes from the common business UserEvents. Its response codes are compared as ints now, and the unregister adapter reads currentTime through a getter. Those sit beside this file and only need to agree with it.

I also still need to check anything else that reads memberCardResult, such as the top-data assembly or cache writes. Any of those that expected the "New" type's accessors would have to be changed to use Home4MemberCardResponseBean.

A test should pin down four things. A successful identity query stores exactly the response object. Error and failure both leave memberCardResult non-null and empty, and judgeTopDataFull still runs. A non-empty ad list yields a bean whose imgUrl and jumpUrl match the first item's picture and link URLs. An empty or null ad list triggers queryMemberCard instead of setting the field. A build check covers the package moves.